The player screen's code is full of bare numbers passed to Android APIs. There are SDK level 29 checks, Toast duration 1, ringer mode 2, stream 3, window feature 1, colour 0, layout sizes -1, and popup gravity 17. Comments beside them explain what each number means. This makes the code hard to read, and it is easy to get a value wrong when editing. I want every one of these spelled as the named platform constant it stands for, with no change in behaviour. The same cleanup is wanted in the neighbouring activity, listener and ad classes.

PlayerActivity talks to the framework through raw integers in many places. The ringtone, notification and alarm setters each branch on Build.VERSION.SDK_INT >= 29. They show every success, and most failures, with Toast.makeText(..., 1), and the pre-29 branch calls setRingerMode(2). The two dialog builders, showPermissionDialog and showDoNotDisturbDialog, call requestFeature(1), new ColorDrawable(0) and setLayout(-1, -1). In onCreate the code calls setVolumeControlStream(3) and reads getStreamMaxVolume(3) and getStreamVolume(3) to size the seek bar. The PopupMenu is built with gravity 17. Several of these sites carry comments whose only job is to translate the number. That tells me the numbers aren't readable on their own, and the comment and the value can drift apart.

The fix is to replace each literal with the constant it already equals. That means Build.VERSION_CODES.Q, Toast.LENGTH_LONG, AudioManager.RINGER_MODE_NORMAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, AudioManager.STREAM_MUSIC and Gravity.CENTER. These are compile-time constants with the same values, so the bytecode and behaviour should not change. Once the names say it, I can drop the translation comments. Where a comment also explains something else, I keep that part. One is the note that requestFeature must run before setContentView. Another is that the keys then control the playback stream. A third is that only the layout's own background is drawn.

The code suggests other ways to do this, and I'm not taking them. I could pull the repeated Toast and dialog setup into helpers. The three setters are near copies of each other. But that is a structural refactor with its own risk, and the point here is a purely mechanical, value-preserving rename. I could also swap the string service names like "audio" for Context.AUDIO_SERVICE, or the MediaStore column strings like "_display_name" and "mime_type" for their MediaStore constants. Those are the same kind of magic value, but they're strings rather than ints. I'll leave them for now to keep the scope tight, and they probably deserve a separate pass.

I have to watch each value carefully. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Ringer mode 2 is NORMAL. Window feature 1 is FEATURE_NO_TITLE. Gravity 17 is CENTER, meaning CENTER_HORIZONTAL plus CENTER_VERTICAL. For the layout calls, -1 is MATCH_PARENT. A single wrong pick here would quietly change behaviour, so I check each one rather than pattern-replace. The new imports are Color, Gravity, ViewGroup and Window. AudioManager, Toast, ColorDrawable and Build are already imported and used by these lines.

The same cleanup belongs in the collaborators. HomeActivity's exit dialog uses setLayout(-1, -2), ColorDrawable(0) and setGravity(80). SeekBarListener sets stream 3's volume. RingtoneMenuListener compares ringer mode to 0 and interruption filter to 2. HomeNavigationClickListener opens the drawer with 8388613. BannerListener toggles visibility with 8 and 0. Each of those maps onto the matching named constant in the same way. I'll do them together so the codebase reads consistently, and any other files with the same pattern still need a look.

Since nothing should behave differently, the existing behaviour is the test. Toasts should still show for the long duration. Both dialogs should still be untitled, full-screen and transparent-backed. The seek bar should still track the music stream's max and current volume. The popup should still be centred on the prevImage anchor. The Q branch should still start at API 29. A build plus a manual pass through setting a ringtone, notification sound and alarm on a device at API 29 or above, and one below 29, would confirm it.